Some films list a playable source of the "young cloud" type, which carries only a media id instead of a URL. The film detail screen cannot play these today: such a film probably ends in the same "could not get play URL" toast as a source type it doesn't know. The screen should ask the young-cloud server for the play URL by that media id and play what comes back, as it already does for URL and analysis sources.

The film detail screen handles each playList entry by its type. A URL source is played as it is. An ANALYZE source goes to the analysis. Any other type is refused with get_play_url_error. A YOUNG entry has a mediaId and no url, so it probably hits that refusal today. I mean to add a YOUNG branch that sends the media id to the young server as m_id in a POST, reads the URL from the answer and hands it to the player the way the other sources do. I plan to go through the existing YoungApi, which uses xUtils' x.http(), rather than adding a separate client. That means xUtils has to be set up at startup: APP.onCreate needs org.xutils.x.Ext.init(this), next to the other library setups. A failed or empty answer should probably end in the same error toast, not in a silent no-op. I still need to confirm how YoungApi reports failures.

For the test, I'm extending the existing source-type test so one film run covers all three cases. The young server is on a different host from the news backend, so in backend() I call Backend.get().proxyAll() to route that host to the mock too. The YOUNG case should check two things. First, the player gets the URL the mock returns. Second, a POST went to the young server's 144 path with m_id=m10 in its body. Together these show that the media id is used and that the returned URL is what gets played.